The device volume slider in the mix pad screen overwrites the phone's music stream volume and its saved position whenever the bar moves, even when the app moves it itself, not the user. Only a user drag should change the device volume and the stored slider value.

Right now onProgressChanged does the same thing for every progress change. It reads the stream maximum from AudioManager and sets STREAM_MUSIC to max times progress/100, truncated. Then it commits the raw progress to shared preferences under "device_volume". The listener runs even when the app sets the bar, probably during restore in onCreate or when syncing to hardware key changes. The truncation is lossy, as the existing comment notes: with a maximum of 15, setting the bar programmatically can drop the stream a step and then persist a value the user never picked.

The simplest fix uses the fromUser flag the callback already receives and returns early when it is false. I prefer that to tracking a "restoring" field or detaching the listener around setProgress, because it covers every programmatic path at once. The comment should say the value is stored on every user change. A test should check that a programmatic setProgress leaves the stream volume and the saved "device_volume" unchanged, while a user drag still updates both.